In the kana display screen, each press of play creates a new MediaPlayer and drops the old one without releasing it. Closing the screen also leaves the last player alive. Over time this leaks native audio resources. Every player should be freed once it is replaced or the screen goes away.

Right now the playback code looks up the raw resource with getIdentifier. When the lookup returns a non-zero id, it assigns MediaPlayer.create to the mediaPlayer field, and whatever player the field held before is overwritten. onDestroy releases colorService but leaves mediaPlayer alone. A MediaPlayer owns native resources, so every replaced or leftover instance stays alive until the GC gets to it, and that may never happen in time. The fix is to release the old player just before creating the new one, and only when the id is non-zero. That way a kana with no sound keeps its current player and behaviour. onDestroy gets the same null-checked release before super.onDestroy().

Nulling the field afterwards isn't needed, because the field is reassigned right away, and in onDestroy the activity is going away. Both spots need null checks, since create may return null and playback may never have happened. The test should check that after a play click the previous player's shadow state is END. After destroying the activity, the current player should also be in END.